The layout code in the price-detail row of the order-return screen passes raw numbers such as 2.147483646E09 to XPxArea to mean "wrap content". Nobody can tell what these values mean when reading the code. The sizing should be stated by name so readers and maintainers can see the intent.

In this row builder, nameTextView and valueTextView both get their size through XPxArea.set. The last argument is the literal 2.147483646E09. That value sits just under Integer.MAX_VALUE, and XPxArea probably treats it as the wrap-content flag, not a pixel size. The same literals appear across many layout files. The matching constants are XPxArea.Definition.WRAP_CONTENT, FILL_PARENT (2.147483647E09) and CENTER (2.147483644E09). Swapping each literal for its named constant keeps the numeric value the same, so layout behaviour should not change. I'll replace the wrap-content argument in both calls here.

The x argument 2.147483641E09 on valueTextView is also a flag, probably "align right". I don't know its constant name for certain, so I'll leave it alone rather than guess. XPxArea is already imported here, since it is used directly. Some other files only call initialize and need the import added. There is no logic to test. A quick visual check that the price rows still lay out the same is enough.